The fund detail overflow menu builds its three entries (add all members, add one member, remind this month's remaining payers) from helpers with numbered names. Those names say nothing about which entry is which. That makes the menu hard to read and easy to mislabel. The labels each entry shows must not change.

Right now FundDetailMenuItems builds three DropdownMenuItems. Each passes its text slot a helper named FundDetailMenuLabel3, FundDetailMenuLabel4 or FundDetailMenuLabel5. The numbers line up with lambda_3 to lambda_5 in ComposableSingletonsFundDetailScreen. The purpose is unclear from the names alone, and anyone editing the menu has to look up which number renders which Bengali string. Elsewhere those singletons are being renamed by meaning: addAllMenuText and addOneMenuText, and in the funds screen things like titleText and backIcon. The call sites here should follow the same scheme, as FundDetailAddAllMenuText, FundDetailAddOneMenuText and FundDetailRemindMenuText.

I keep the run-with-@Composable wrapper and the onClick bodies as they are. Only the called names change. The helper definitions probably need renaming alongside this, or the code won't compile. I should also grep for any leftover references to the numbered names. The strings are fixed literals, so no behaviour should change. A UI test that checks each item's text against its action would pin down that the mapping stayed intact.